Serializing a ScamScanningView does not work as expected today. The guard that decides whether to write fileUri calls the wrong encoder method. Reading fileUri back calls an unclear decoder method, and the end of the encoded structure is never closed properly. Both encoding and decoding should follow the standard kotlinx.serialization composite encoder and decoder contract, so that a null fileUri round-trips as null and a set fileUri round-trips intact.

At present writeSelf checks `output.endStructure(descriptor)` to decide whether element 0 should be written. endStructure closes the structure; it does not answer whether a default should be encoded. The deserialize loop reads fileUri through `input.MediaBrowserCompatCustomActionResultReceiver(...)`, whose purpose is unclear. The serializer's serialize method then finishes with `output.IconCompatParcelizer(descriptor)` where it should close the structure. The fix is to use the real API. The guard becomes `shouldEncodeElementDefault(descriptor, 0)` with the element index. The read becomes `decodeNullableSerializableElement` with StringSerializer, the write stays `encodeNullableSerializableElement`, and serialize ends with `endStructure`. With these in place, a null fileUri is skipped unless the format asks for defaults, and on reading it stays null through the seenFields constructor.

I am also changing `typeParametersSerializers` from `GeneratedSerializer.super` to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This matches how PasswordManagerException and UserCreateRequest handle it, and the same guard fix is being made in those classes. A test should round-trip a view with a null fileUri and with a non-null fileUri. It should also check that with encodeDefaults on, the null fileUri is written out explicitly.